The example host only loads the push and network plugins, so the beauty/reshape plugin cannot be tried from the console at all. I want it attached like the others, so its methods can be called on its channel. Its real work happens when the video engine hands over camera frames, and nothing in the host can produce those today. I need a console command that plays a given number of captured frames, with the usual start and stop around them, through whatever video process handler the plugin has registered. I also need to see each texture the plugin sends back to the engine.

ExampleHost builds one FlutterPluginBinding and loops over a fixed array of plugins, calling onAttachedToEngine on GalviMexPlugin and TalrivanNetworkPlugin. It then reads stdin line by line. A line with fewer than two parts gets a usage message. "listen" or "cancel" as the method goes to an event channel. Anything else is a method call. After each line the main looper is idled for 10 ms. The simplest part is adding TalriVanReshape to the array. Its method calls then go through the same path, so calls like enableReshapeBeauty or startBeauty need no new code.

Frames are the hard part. When enableReshapeBeauty runs, the plugin registers a handler as the engine's customVideoProcessHandler, and it only acts when the engine calls onStart, onCapturedUnprocessedTextureData and onStop on that handler. Nothing on a method channel drives these. So I need a console command that does not look like a channel name. I'll use "#frames <count>" and check it right after the length check, before the listen/cancel branch. That keeps the "<channel> <method>" shape and its two-part minimum. An extra channel method would blur the line between host tooling and the plugin under test, so I'm not adding one.

The frames helper reads the handler from ZegoExpressEngine.getEngine(). If none is registered yet, it prints a hint that enableReshapeBeauty registers it and returns. Calling into null would just throw. Otherwise it calls onStart on ZegoPublishChannel.MAIN and feeds textures 1 to count at 720×1280 with the current time as timestamp. It idles the main looper after each frame, because the plugin probably posts work there and the output should come out in order. Last it calls onStop. A count of zero or less just gives a start followed by a stop. Textures the plugin returns reach the engine's onTextureSent. I set that once after attaching plugins so each one prints "texture sent back <n>", which shows whether a frame was passed on or dropped.

The host is a manual tool, so the real checks belong in the plugin's tests. Those should register the handler, run onStart and a few captured frames, then assert on the textures collected through onTextureSent. That covers the drop-on-failure and report settings and the log output for log level, pipeline and model paths. For the host itself, I can check by hand that "#frames" before enableReshapeBeauty prints the hint and that it prints one sent-back line per forwarded frame afterwards.